AttachmentContextJsonAdapter does not build cleanly against Moshi. It takes its Moshi type from a different package than the JsonAdapter, JsonReader and JsonWriter it uses, and its toString depends on an odd formatter helper. It should use Moshi consistently and still report "GeneratedJsonAdapter(AttachmentContext)".

The adapter already extends com.squareup.moshi.JsonAdapter<AttachmentContext> and imports JsonReader and JsonWriter from com.squareup.moshi. Its constructor, though, takes a Moshi imported from json.writer, which is probably not the type callers pass. toString calls app.util2.StringFormatter.format(39, ...). The sibling adapters pull StringFormatter from several unclear packages (Aa, util, text, app.strings), and I don't want to depend on any of them. So I switch the import to com.squareup.moshi.Moshi and build the label with StringBuilder(39).append(...).toString(), the same form the other adapters are moving to.

The 39 is only a capacity hint. The output is the literal either way, so a wrong count wouldn't change behaviour, but the doc comment's sum is right: 20 + 1 + 17 + 1 = 39. I'm keeping the comment as it is. A test should check that toString returns exactly "GeneratedJsonAdapter(AttachmentContext)" and that the adapter can be constructed from a real com.squareup.moshi.Moshi instance. The other adapters in these thriftjava packages need the same import and toString treatment.